The download-screen ad visibility job refers to its ad loader through a type name that is not the Google Mobile Ads `AdLoader`. The fragment's `getAdLoader()` return type and the job need to agree on the real SDK loader so the code compiles and re-requests ads correctly.

Today `DownloadAdVisibilityJob` has two branches. When the ad should be hidden, it sets `visibilityFlow` on `NativeAdViewDownloadFragment` to 8. Otherwise it calls `getAdLoader()` and checks whether a load is in progress. A `RemoteException` from that check leaves `bool` false. If nothing is loading, it calls `loadAd` with a fresh `AdRequest`. Both local variables are declared as `adloader.AdLoader`. That is an unclear type name, and it does not match the `com.google.android.gms.ads.AdLoader` the fragment is being moved onto. The fragment is also dropping its `admob.AdLoader` import and `ComponentHolder` in favour of the SDK types and `GeneratedComponentManager`.

The fix is to import `com.google.android.gms.ads.AdLoader` and declare both locals with it. I am not adding a cast or a wrapper. The sibling `AllAdVisibilityJob` and `NativeAdVisibilityContinuation` get the same treatment so every caller uses one loader type. The control flow stays exactly as it is: the hide branch, the exception fallback, and the load-only-when-idle rule. A test should check two things. First, `loadAd` is called once when `isLoading` returns false or throws. Second, it is not called when `isLoading` returns true.